In the level loader, the per-difficulty cave time locals are named level_time_1 through level_time_5. That snake_case style doesn't match the neighbouring diamondsRequired1…5 and randomSeed1…5 locals, or the caveTime field they end up in. Please rename them so the difficulty-selection block reads consistently. Reading the level data and choosing values must behave exactly as before. This is a readability cleanup only.

The loader reads three short cave times and always assigns them. It then reads two more only when levelDataVariant is 5 or higher, and otherwise leaves them at zero. Later a chain on difficulty from 0 to 4 copies the matching time, diamonds and seed into caveTime, diamondsRequired and randomSeed. The diamonds and seeds already use camelCase with a numeric suffix, but the times are level_time_N. That mismatch makes the selection block harder to scan, and it hides the fact that those values feed caveTime. I'll rename them to caveTime1 through caveTime5. The name then matches the field they are assigned to, and it follows the same pattern as diamondsRequired1 and randomSeed1.

This is a pure rename of method-local variables. The read order, the variant check and the defaults to zero all stay the same. So does the existing comment saying that variants below 5 leave difficulties 3 and 4 at zero time. The main risk is a clash with the caveTime field. caveTime1 is a different identifier, so nothing is shadowed. I need to touch every use, both the declarations and reads near the top and the five assignments in the difficulty chain. No other code refers to locals. Any existing level-loading test should still pass unchanged. A useful check is that a variant-4 level at difficulty 3 still gets zero cave time, and a variant-5 level at difficulty 4 gets its fifth time.